On recent Android versions, the Downloads provider hands out document ids such as "msf:12" instead of plain numbers. When a user picks a picture or a video from Downloads through the gallery picker while composing a post, we need to be sure the app reports a clear "error opening image" or "error opening video" message and leaves the draft untouched, rather than crashing or attaching something broken. There is no test for this path today, so a future refactor could break it without anyone noticing. Please add coverage for both the photo and video flows.

The publish tests already cover picking media from the device gallery, but every URI they feed back is an ordinary MediaStore one. Downloads documents are different: DocumentsContract gives them ids that are not always numeric, and recent releases use forms like "msf:12". Code that resolves a Downloads document into a real file probably assumes a numeric id at some point, so this is the input most likely to fail. I want a regression test that pins down how NewPostActivity behaves when it gets such a URI from the gallery picker.

For photos, I sign in a fresh user, open a "Photos" post, seed the gallery with one red image and tap the first entry in photos_layout. I check that the strip entry at index 2 of buttons_container is visible, after the camera and gallery buttons, so I know the screen is in its normal state. Then I tap gallery_button and return a result built with DocumentsContract.buildDocumentUri for the Downloads authority and the id "msf:12". The test expects an alert whose text is error_opening_image formatted with 3, dismisses it with the positive button, and asserts that photos_layout still has exactly one child, so nothing half-loaded gets attached. I use the exact string with its argument rather than a loose match, because the argument probably tells apart different failure points, and a change there should be noticed.

For video, I reuse the same URI. I back out of the photo screen, choose "Video", accept the prompt about the existing "Photos" draft, open the picker through center_button and the "Gallery" option, and feed back the Downloads URI. Here the expected text is error_opening_video with 2. The test only needs a DocumentsContract import and no production changes. If it fails, the Downloads resolution code needs a look.